The single method on the AppLockMigrator.Migration interface is called `apply2`. The name says nothing about what a step does and reads like a leftover. Give it a clear, descriptive name so that anyone writing or reading a migration step knows what they are implementing.

AppLockMigrator compares the stored prefs version with the length of the `migrations` array. When they differ, it calls each pending step in order from `prefsVersion` up to the end. It records the new version only after every step returns, so if a step throws, all pending steps rerun. Each step implements `Migration`, whose only method is `apply2(KeyStore, KeyValueStorage)`. That name is unclear, so I'm renaming it to `migrate`, which matches the class's purpose and the calling loop. A rename keeps behaviour identical. Ordering, the version check and the rerun-on-throw rule are untouched.

Because `Migration` is public, every implementation needs updating to override `migrate`. That includes any lambdas or anonymous classes, plus test fakes elsewhere in the project. I'll search for `apply2` to catch them all. Existing tests should already check that each pending step is called once, in order, and that the version is not advanced when a step throws. Those tests only need the rename, not new assertions.